On newer Android platforms (API 21 and up), asking `ApkInfo.getApkSignature` for an apk's signature always returns null, even for a properly signed apk. The existing test only asserts null for a path with no real file behind it, with a comment noting that the hidden parser the lookup relies on changed in API 21. Callers that compare or display an apk's signing certificate get nothing on modern devices. The signature should come back as the signing certificate's character string on these platforms too. Unsigned or missing files should still give null, and a test should cover a really signed apk.

Right now `getApkSignature`, on its final fallback branch, routes every caller to `getApkSignatureLevel17`, even on new platforms. That method reflects on the hidden PackageParser's constructor and `parsePackage`. API 21 replaced both, so the reflective calls fail, the exceptions are printed, and the method returns null. Patching the reflection for each release would be fragile and would still depend on hidden API. The certificate the parser reported is just the apk's jar signature. I can read that directly with the public `JarFile` API and wrap the encoded certificate in an `android.content.pm.Signature` to keep the same `toCharsString` format. So I'll keep the existing path for SDK_INT up to 20 and send everything newer to a new `getApkSignatureLevel21`.

In the new method I open the jar and look up `AndroidManifest.xml`. I have to read that entry's stream all the way to the end, because `getCertificates` reports anything only after the entry has been fully read and verified. I return the first certificate, or null if there are none, which is the case for an unsigned zip. If the file is missing, or it isn't a zip, or the manifest entry is absent, an exception is thrown. I catch it and return null, as the old path did.

The test needs a genuinely signed file. I'll write a small zip holding only an `AndroidManifest.xml` entry into the cache dir. Then I sign it with `JarSigner`, using the key stored under the alias "stubs" in `stubs/stubs.p12` (password "changeit"), which the stub servers already use. The test asserts the result equals `new Signature(cert.getEncoded()).toCharsString()`. It also asserts that the unsigned zip and the fake `/sdcard/game.apk` path both still give null. The test method must now declare `throws Exception`.